Several names in MainActivity say something other than what they hold, which makes the code harder to follow. The field `helper` holds the logout callback, and the logout task calls it by that vague name. In `loadDownloadedBooks`, the flag `hasUpdates` is really set when a sideloaded book is found, and the method returns it. In `sendFeedback`, `deviceManufacture` holds the device model, not the maker. Each of these should get a name that matches its contents. Behaviour must not change: the same feedback text, the same return value and the same logout flow.

The code works as intended, but three names in MainActivity mislead the reader. The field `helper` is typed as `ResultCallback` and is set in onCreate to `new LogoutCallback(this)`. Its only other use that I know of is in the logout task, which passes `activity.helper` to `resultHandler.process` when the "loginwith" pref is not empty. In `loadDownloadedBooks`, `hasUpdates` starts false and is set true only when a row's `book_id` contains "sideload". It is then the method's return value, so a caller reading "hasUpdates" would assume something about updates that the code never checks. In `sendFeedback`, `deviceManufacture` is given `Build.MODEL` and printed after the "Device Name :" label. It is the model, not the manufacturer.

I am renaming rather than changing behaviour. One alternative is to make `deviceManufacture` true to its name by using `Build.MANUFACTURER`. That would change the feedback text users send, and that is not the goal, so I keep `Build.MODEL` and call the variable `deviceModel`. For the field I choose `logoutCallback`, which matches the concrete `LogoutCallback` type it holds. For the flag I choose `hasSideloadedBooks`, which states exactly when it becomes true.

`helper` is package-visible and is read from outside the class, so the logout task must be updated in the same change. Other references probably exist elsewhere in the project, and I still need to search for them before I can be sure none are left. The two local variables never leave their methods, so renaming them has no effect outside. The return type and the return semantics of `loadDownloadedBooks` stay the same. I am not touching the odd indentation around the sideload check, because this change is only about names.

A test that would pin this down: `loadDownloadedBooks` returns true only when some stored `book_id` contains "sideload", and false otherwise, including when the query throws and the exception is caught. The feedback body should still contain `Build.MODEL` after "Device Name :". The logout flow should still hand the `LogoutCallback` instance to `resultHandler.process` when "loginwith" is set. Beyond that, a clean compile is the main check that every reference to `helper` was renamed.